The tab-selection callbacks in the details screen, and in the other tab screens, are written against a local TabSelectListener type instead of the FlycoTabLayout library's own listener. The tab layout's setOnTabSelectListener expects the library's interface. These screens should compile against it and keep reacting to tab changes exactly as they do now.

In initSegmentTab, mStl comes from dBing.stl and gets an anonymous listener of type TabSelectListener, imported from a local package. Its onTabSelect switches on position. Other screens use com.flyco.roundview.RoundViewDelegate and CommonTabLayout directly, so the tab layouts probably come from the Flyco library, whose setOnTabSelectListener takes com.flyco.tablayout.listener.OnTabSelectListener. The local wrapper type is probably why these calls don't line up. The simplest fix is to import OnTabSelectListener and implement it in place. Adapting the local type or writing a bridge would only keep an extra layer around. The onTabSelect body stays untouched, and the library interface probably also needs onTabReselect. That override should still be there in the existing object, but it needs a look.

Across the project, the same swap happens in NewHouseReportedActivity, YongJinRuleActivity and CommissionListActivity. The local tab-entity types become CustomTabEntity, so the icon overrides in CommissionListActivity are renamed to getTabSelectedIcon and getTabUnselectedIcon. Once nothing imports the old local types, they should be checked for removal. A test should confirm that selecting each tab still fires the same position branch.